The challenges tab of club games still calls duration and formatting helpers written as Java-style getter functions. It also calls a setter method on the progress view. The util helpers and the progress widget are moving to Kotlin properties, so this view has to follow or it stops compiling. Nothing on screen should change. The progress bar and its "N%" label must still agree, and the "time left" and "sign up within" texts must read exactly as they do now.

In ClubGamesChallengesView the active item computes the percent as completionPercentage ?: 0. It passes that value to challengeItemActiveProgress through setPercent and puts the same value into the "$percent%" label. The active item's time-left text and the available item's sign-up text are built the same way. Each pairs now with a target instant, endDate or signUpDueDateUtc converted with toInstant, then calls getDuration() and then getFormatted(), and the result is passed into DI.translate. The util package is swapping these getter functions for extension properties named duration and formatted. Other places are moving the same way, for example isLoadingS becoming a property elsewhere. So the old imports will no longer resolve.

The fix is to import duration and formatted and read them as properties on the pair. For the progress view, I assign percent = percent instead of calling setPercent. That probably works because the widget now exposes percent as a var, and I should check that its setter still redraws. I could keep thin getter-style wrappers in util to avoid touching callers. But that leaves two names for one thing and works against the direction of the rename, so I'm updating the call sites instead.

Behaviour should not change. A null completionPercentage still shows 0%, and the bar and label still use one value. The translated strings get the same formatted duration as before. A test should pin the formatted output for a few known instant pairs, so the text stays the same. It should also check that a null percentage gives 0 on both the progress view and the label.